The media downloader, which fetches cover art and lyrics and decides whether sync is allowed, still goes through a data-source engine in the `com.jallaro.em.network.datasource.source` package. The rest of the app now uses the data-source manager in `com.jallaro.em.lyrics.source`, so the two can disagree about which source is active, and the old reference may no longer resolve. The downloader should use that same manager for cover search, lyrics search and the covers-or-lyrics sync check. Downloads and sync decisions should then follow whatever source the user has selected.

Right now `downloadCover`, `downloadLyrics` and `isSyncAllowed` all call `DataSourceEngine.getInstance()`. That is `searchCovers(song, skipLookupInCache)`, `searchLyrics(song, skipLookup)`, and `hasCovers() | hasLyrics()` combined with `AppSettings.Keys.IS_SYNC`. The network-side `DataSourceManager`, when it switches or removes a source, reloads the `com.jallaro.em.lyrics.source.DataSourceManager`, and other callers import that same class. So the downloader should ask the same object. Otherwise a source change can leave covers and lyrics resolving against stale state.

I'll point all three calls at `com.jallaro.em.lyrics.source.DataSourceManager.getInstance()` and drop the `DataSourceEngine` import. I'm writing the fully qualified name instead of importing it because `com.jallaro.em.network.datasource` has its own class called `DataSourceManager`. The network-side manager already qualifies the lyrics one for that reason, and a bare name here could bind to the wrong class or read ambiguously. It also helps whoever reads this later. I'll keep the argument order and meaning the same: the `skipLookupInCache`/`skipLookup` flags are passed straight through.

I'll keep the non-short-circuit `|` in `isSyncAllowed` so both `hasCovers` and `hasLyrics` are still called, as its comment says. The result still needs `IS_SYNC` plus at least one of the two. The null checks on the request and on `getUrl()` stay as they are. I still need to confirm that the new manager's `searchCovers`, `searchLyrics`, `hasCovers` and `hasLyrics` have the same signatures and return the same `SearchRequest` type. A test should check three things: `isSyncAllowed` is false when `IS_SYNC` is false; it is true when only one of covers or lyrics is available, with both queried; and both download methods stop quietly when the manager returns null or a request with no URL.